When a player logs out of the game, the SDK only half forgets the session. The in-memory user goes away, but the auth token stays set and the saved last-login token also stays on the device. As a result, the next login call can quietly sign the same account back in instead of showing the login page. Logout should fully end the session: no token kept in memory or in storage. The next login should then open the login screen, still pre-filled with the last used email for convenience. The saved account history should be kept.

Right now `SDKImpl.logout` calls `AppConfigHolder.logout()`, which nulls `userData`, `userCenterData`, `roleInfo` and resets `stateCode`. It leaves `authToken` alone. The KDoc on `isLoggedIn` even notes this: it returns false only because `userData` is null. The stored `LastLoginInfo` in `AccountStore` also keeps its `lastAuthToken`. I suspect the login flow checks that stored token to decide whether to auto-login, though I need to confirm it in the login path. If it does, logging out and calling login again skips the login page. That is the wrong behaviour for a deliberate logout.

The fix has two parts. First, clear `authToken` inside `AppConfigHolder.logout()` so the in-memory state is really empty, and update the comment to match. Second, add a small `clearLastAuthToken()` on `AccountStore` and call it from `SDKImpl.logout`. It blanks only `lastAuthToken` and saves, leaving the last user name and `historyAccount` untouched. I could reset the whole `LastLoginInfo` or reuse `removeHistoryAccount`, but that would drop the remembered email and the account list, which the login page uses. So I want the narrowest change. I set the token to an empty string rather than null, on the assumption that the auto-login check treats an empty value as absent. That is worth checking.

The existing test checks `isLoggedIn()` going false, and that already passed thanks to `userData`, so it proves little. I'll rewrite it. It should seed a session through `parseLoginData` with a real token and username, log out, and assert `getAuthToken()` is null, `toQGUserData()` is null and the game got `returnlogin|`. It should then call `login(game)` and build the next started activity. It should build that intent as an `HWLoginActivity` and assert that its `et_email` field shows the remembered username. After idling the main looper, the test should tear the activity down cleanly.